In SelectionState2, the boolean field named pending3 says nothing about what it tracks. It is set when the state machine must be replayed up to the saved state, and it is cleared once that replay happens in flushPending. Readers of runState can't tell why cases 1 and 3 skip their work while it is set. The field needs a name that states its meaning. Behaviour must stay exactly the same.

Today pending3 is set in two places. One is the setup path, when the early reset to state 0 does not happen. The other is onUpdate, after runState, if owner.paused is true. flushPending checks the flag, replays from state 0 up to the saved state, hides the timeline, and then clears it. Inside runState, case 1 (set game phase to 1 and start a ReelState) and case 3 (sendCommand 16) only run their side effects when the flag is false. So during a replay, those one-shot actions are not fired again. The flag means "a replay is owed", and I'll rename it needsReplay. I'm going with a plain rename and no restructuring, such as splitting the replay into its own method, because that would risk changing the order of effects. The same cleanup is happening in TurnState2, where pending2 becomes mover. Other files are probably not affected because the field is private, but a quick search for the old name is worth doing.

Nothing functional changes. Edge cases stay as they are: pausing mid-state still marks a replay, and the replay still suppresses phase-setting and command 16. A test could pin that down. It would pause during onUpdate, then call flushPending and check two things: the final state matches the saved one, and command 16 and the ReelState were not re-issued during the replay.